Tests that need the SMS verification code the stub server last sent reach into a private field of the server's store by reflection. This is brittle: renaming or restructuring the store silently breaks them. Tests should read the sent code through the stub store's own public API instead.

Right now MineTestSupport.smsCode looks up the declared field "smsCodes" on server.store by reflection and forces it accessible. It then reads the map entry keyed by mobile plus "#" plus the template number while synchronized on the store. Any change to that field's name, type or key format breaks it only at runtime rather than at compile time, and the helper also duplicates the store's key scheme. The store now offers codeSent(mobile, tpl), so I'll move the callers over to it. That covers the SettingsActivityTest change-phone test and the AccountActivityTest binding test, which polls until a code exists. I'll then delete the helper and the now-unused Field and Map imports.

Keeping a thin wrapper in MineTestSupport would add nothing. Whether codeSent takes the store's lock itself still needs a look before I drop the synchronized block. The existing tests already check the end to end flow, a code arriving and then being accepted, so they are the ones to pin down this swap.